The server sync base class no longer fits the code around it. Sync state now reports a sync that has never run as NEVER, not INITIAL. The database should come from the app's shared helper instead of a new one built for every sync. The preference store's last-sync-time parameter has a new name. Subclasses also need the Android context. Sync must keep starting after first install and stay testable end to end.

Today AbstractServerSync keeps `context` private, so the authorized and unauthorized subclasses cannot reach it for their own work. Its staleness check treats COMPLETE, FAILED and INITIAL as free to start, and IN_PROGRESS only once it is more than two minutes old. The SyncStatus enum now names the never-run state NEVER, so that branch has to match it or the `when` stops compiling. A first sync must still be allowed. Each run also builds a new database through `AppDatabaseHelper.factory.create(context)` and calls `prepareForSync()`. I want the process-wide `AppDatabaseHelper.getInstance(context)` so the sync and the repositories share one helper. I then touch `writableDatabase` so the database is opened, and probably upgraded, before the IN_PROGRESS status is saved and the server is contacted. I still need to confirm that nothing else relies on `prepareForSync`.

I'll make `context` protected rather than adding an accessor, because subclasses only need to read it. The `saveLastSyncTime` call uses a named argument, so it has to use `currentServerTime` to match the store. Its value is still the current sync time, saved only after the work succeeds. A test should pin down that a never-run sync starts. It should also check that an IN_PROGRESS sync under two minutes old is rejected, and that data uploaded from one install downloads on a second install of the same account.